The screen content lambdas reach straight into fields on ColorScheme (menuBackground, mutedIcon) and WeatherData (iconRes) that are not really there. These are derived values and should be read through the Kotlin accessors. The sort menu background, the weather icon resource and the muted icon tint in this class need to come from those accessors. The muted placeholder tint should be the theme's onSurfaceVariant, so the screens compile and take their colors from the active theme.

At present this Java class reads `.menuBackground` and `.mutedIcon` as if they were plain fields on ColorScheme. In Kotlin, `menuBackground` is an extension property in the hand-ons file that packs `surfaceContainer`. Java sees it as a static getter on `ContentLambdaHandOnsKt`, not as a field. `mutedIcon` does not exist at all yet. So I am adding it next to `hintText`, with the same meaning: `onSurfaceVariant`, packed into a Long the way its siblings are. The menu call in the sort menu path and the tint for the icon placeholder then go through `ContentLambdaHandOnsKt.getMenuBackground` and `getMutedIcon`. The weather path reads `weatherData.iconRes` directly, next to `getFeelsLike()` and `getConditions()`. I am switching it to `getIconResId()` so all three use getters. That this getter exists on WeatherData with that name is something I still need to confirm.

I could instead add real fields to ColorScheme. That would copy theme-derived state and could drift from the Material values, whereas computed extensions stay in sync when the scheme changes. `mutedIcon` and `hintText` resolving to the same role is on purpose, but they stay two names so either can change later. A test should check that `mutedIcon` and `menuBackground` return the packed `onSurfaceVariant` and `surfaceContainer` values for a known scheme. It should also check that the tint passed to `ComposeColors.tint` equals that value.